Some of our activities use variable names that describe the wrong thing. In the albums grid, the scroll listener is called `loadNextPageOnScrollListener`, but the name doesn't match its full job. In the players screen, a PinnedHeaderListView and its adapter are named as if they were a RecyclerView. Rename these so readers aren't misled. Behaviour must not change.

In SongsAlbumsActivity, the RecyclerView's layout manager is a GridLayoutManager, and an anonymous RecyclerView.OnScrollListener is wrapped in a NewPauseOnScrollListener so image loading pauses during touch scrolling but not during flings. Its onScrolled reads findFirstCompletelyVisibleItemPosition and does more than "load next page", so I'm renaming the local to the neutral `scrollListener`. I considered splitting it into separate listeners, but that would change behaviour. A pure rename keeps the same listener and the same wrapper arguments (true, false).

The rename is local to the method, so only its declaration and its one use in setOnScrollListener change. The players screen gets the same treatment: mRecyclerView and mRecycleAdapter become mListView and mListAdapter, including where notifyDataSetChanged is called. Any other references in that file still need a look. Because nothing functional changes, the only check is that both screens build and scroll as before. No new test is needed.